The download service keeps the download directory, file name, broadcast action and connect timeout in fields called cityCode, savePath, cityName and size. These names hide what each value does and invite callers to pass the wrong argument. The fields and parameters should say what they hold.

Right now startDownload stores its arguments in fields whose names do not match how DownloadRunnable uses them. cityCode is the directory that gets created with mkdirs and that holds the ".dow" temp file. savePath is the file name inside that directory. cityName is the Intent action for the progress broadcast. size is passed to HttpConnectionParams.setConnectionTimeout. Anyone who reads the signature would expect a city and a byte count, so a misordered call is easy to make and hard to spot.

I'll rename them to saveDir, fileName, broadcastAction and connectTimeout, in both the fields and the startDownload parameters. Keeping the old names and adding comments would leave the runnable as confusing as it is now. The runnable reads these fields directly, so every use there has to follow: the temp file path, the renames, the unzip source, the DownloadHistory calls and the log line. Parameter order and types stay the same, so existing callers still compile. They are still worth a look to confirm they pass the values in this order. A test should check that a download lands at saveDir/fileName and broadcasts on broadcastAction.